The data-binding classes for MemberProfile and the other layouts compare variable and field ids against hard-coded integers such as 59 and 0. These numbers silently break whenever the generated id table is renumbered. Rebinds could then be missed, or the wrong variable accepted. The bindings should follow the project's generated ids so they stay correct as variables are added.

Today MemberProfileBinding.setVariable accepts the model only when variableId equals the literal 59. The setter calls notifyPropertyChanged(59). onChangeModel only marks the binding dirty when fieldId is 0. The comments record that 59 means the model variable and 0 means a whole-object notification. Nothing in the code enforces that, though. The generated BR class assigns ids alphabetically, so adding a bindable property can shift viewModel's number away from 59, and then setVariable quietly returns false. I'm replacing the literals with BR.viewModel and BR._all. This keeps the behaviour identical while the table is unchanged, and correct when it moves. I'm not touching the dirty-flag logic.

The same pattern exists in ProfileBinding, CustomStickerBinding, ChannelProfileBinding, TeamsBinding and others. Each of them needs the com.dradarix.horcrux.BR import and the same substitution. CustomStickerBinding also compares against 5, which maps to BR.albumAdapter. Any other numeric ids in the remaining bindings still need a look. The stale "59" comments should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that a BR._all change triggers a rebind while an unrelated field id does not.